The widget's compose block still types its size-mode field and its two constructors with a local StateDefinition interface. That no longer matches ExactSizeMode or the widget's getPolicy, which now use Glance's SizeMode. The block should accept and hold the real Glance type so the widget code compiles against the library.

Right now ComposeBlock2 keeps a stateDefinition field of the local StateDefinition type. Both constructors, the variant 1 one taking content, value and the definition, and the variant 0 one taking flags first, take that same type. Elsewhere the widget code is moving onto Glance's real API. ExactSizeMode now implements androidx.glance.appwidget.SizeMode, and EmberWidgetUpdater's getPolicy returns that type. Anything that passes ExactSizeMode.Instance or the policy into ComposeBlock2 would then stop type-checking against the old interface.

I'm using the fully qualified androidx.glance.appwidget.SizeMode, which matches how the other files name it. The field keeps its name, stateDefinition, and the constructor parameter order stays the same, so callers only need their argument types to line up. Variant selection and assignments don't change. Other users of the old StateDefinition interface probably need the same change and still need a look. A test should build the block through each constructor with ExactSizeMode.Instance and check that the field holds it.